The data class that holds shared app helpers does not build right now, so nothing that depends on it can be compiled or shipped. Several calls inside it name PDF-display and confirmation-dialog helpers that do not match the helpers the class actually declares. Saving the in-visit property record also calls a serializer method that Gson does not have. The goal is for the class to compile again with unchanged behaviour. PDFs should still show a loading state, display when downloaded or cached, and clear on failure. Dialog buttons should still reach the caller, and the property record should still be stored as JSON.

In its present form the class calls helpers that do not line up with its own declarations. The lockbox PDF path passes a context, the PDF view, the image view and the file to `displayPdf`, in that order. The download routine near `outputFile` calls `showPdfProgress`, `displayDownloadedPdf`, `displayCachedPdf` and `showPdfLoadError`. The confirmation dialog wires its positive and neutral buttons to `onPositiveClicked` and `onNeutralClicked`. In `setInVisitPropertyRecord`, the record goes through `gson.u(...)`. I don't know why that name is there, but it is not a Gson method, so that line alone stops the build.

The fix is to point each call site at the helper that actually exists, not to add thin wrappers under the old names. Wrappers would leave two names for one behaviour and hide which one is real. Both PDF call sites use `displayPdf` with the order PDF view, file, image view, which matches the download routine, so the context argument goes away in the lockbox path. The cached branch calls `displayPdfAgain` and the loading state calls `showLoadingIndicator`. On failure the image view is hidden through `hideImageView`, which probably has the same visible effect as the old error helper; I still need to check its body. The dialog buttons go to `confirmDeleteItem` and `dismissConfirmation`. Each keeps its existing argument order, and the neutral one still takes the dialog first. Serialization uses `gson.toJson`, which `setSharedPref` stores under "InVisitBLEPropertyRecord" exactly as before.

Before finishing, I'll confirm each target's signature against its declaration: parameter types and order, and whether anything returns a value the lambdas ignore. The two `displayPdf` callers pass differently named variables, `pdf` and `pdfView`, so both need to be the same view type. The lockbox path no longer passes `c`, so `displayPdf` must not depend on an activity context; the call still runs on the UI thread through `runOnUiThread`. The error path in the download routine still catches every exception and posts to the UI thread. `pdfImageView` is null-checked before the loading call but not before `hideImageView`, so that helper has to tolerate null the way the old error helper probably did. Any other class that called the old helper names needs the same renames.

A test should pin three things. First, serializing and then reading back an in-visit property record gives back equal fields. Second, the positive and neutral buttons each forward the same bundle and callback to the caller. Third, when the PDF is already on disk, the cached display runs without any network call. The build compiling is the first check.